When the user taps "save icon" in the icon shortcut menu, the storage permissions to check are read from `o4_2.h`, an unclear field in an unrelated package. That makes the permission check hard to read and review. The save flow should take its permission list from a clearly named, app-owned source.

In `ShortcutMenuClickListener`, the "save icon" branch (case 0) logs `save_icon_click`, gets the activity from the fragment, and then takes its permission array from `o4_2.h`. Nothing at the call site says what that array holds. Elsewhere in the codebase, `o4_2` has been the name used where a DiffUtil callback base belongs, and that usage is being moved to `DiffUtil.Callback`. So a permission list hanging off the same name is confusing. I'm pointing this read at `Permissions.storagePermissions` in `app.permission`.

The array has to keep exactly the same entries, so the permission check and request that follow behave as before. I still need to confirm which strings `o4_2.h` holds and carry them over unchanged. The import swaps from `o4_2` to `app.permission.Permissions`, and `z5_2` stays. Any other readers of `o4_2.h` probably need the same change, which I'll search for. A test should assert the array's contents and check that the save flow still requests permission when it is not granted.